In ImageContent, the local that holds the loaded bitmap is named `image_`, which sits awkwardly next to the `image` state holder and breaks Kotlin naming conventions. Give it a clear, descriptive name so the placeholder-or-bitmap logic reads easily, with no change in behaviour.

ImageContent keeps a remembered `mutableStateOf<Bitmap?>` called `image`, keyed on `imageUrl`. It reads the value into a local named `image_`, so the null check can smart-cast. When the local is null it draws the empty avatar vector. Otherwise it calls `asImageBitmap()` on the local and draws the result clipped into the circle. The trailing underscore is unclear and reads like a typo of `image`. I'll rename the local to `bitmap` because that says what it holds: a plain Android `Bitmap`, not the state wrapper.

I'm keeping the local read rather than checking `image.value` directly, since the smart cast only works on a stable local. That makes this a rename of the declaration, the null check and the `asImageBitmap()` call, and nothing else. The name `bitmap` is also the `Image` parameter name, but `bitmap = bitmap.asImageBitmap()` resolves correctly because named arguments don't shadow locals. No behaviour changes, so no new test is needed.